In PackageManagerHelper, the boolean parameter `disabled` of `listPackageNames` reads as if the method lists only disabled packages. In fact it adds disabled packages on top of the enabled ones. The parameter name and its comment should say what the flag does, so callers don't misread it.

Right now `listPackageNames(boolean disabled)` always runs a `pm list packages -e` pass. When the flag is true, the loop bound goes from 1 to 2, so a second `-d` pass appends disabled packages to the same list. Passing true gets enabled plus disabled, never disabled only. The name `disabled` hides that. The inline comment also refers to the flag by that name, so it carries the same wrong reading. Renaming it to `includeDisabled` matches the behavior.

I'd rather rename than restructure, for example into an enum or two separate methods. This is a private method, and the loop over `pmListPrefixes` already expresses the "extra pass" idea well. Behavior must stay exactly the same: the loop condition and the prefix order are untouched, and only the identifier and comment text change. Callers pass the flag by position, so they probably need no edits, though they are worth a quick look. A test, if any, should pin down that false yields only `-e` results and true yields `-e` followed by `-d`.